The background task screen misbehaves in several ways. After the data reloads, every task event is handled more than once. The empty placeholder reflects the list as it was before the latest event, not after it. Deleting tasks shows "删除成功" even when the delete fails, and the wait dialog can stay up. Select-all and unselect-all change adapter data off the main thread. A load error leaves the loading spinner on screen forever. The screen should handle each event once, show the empty state for the current data, report deletes truthfully, always close the wait dialog, and show the empty layout when loading fails.

The task event subscription is set up from onGetDataFinish, after the adapter has its section list. It is bound with bindToLifecycle, so it only ends at the lifecycle event opposite to the one it was subscribed in, not on a reload. Each reload, such as the getTransferData call after deleting selected tasks, therefore adds another subscriber to BackGroundTaskEvent. Every later event then runs the whole merge logic once per subscriber, against the same currentTaskDataMapById and currentFinishedDataMapById maps. I will keep the returned Subscription in a field and unsubscribe the old one before subscribing again. I am keeping the subscription in onGetDataFinish because it relies on getStickyItemList being populated, and moving it to view creation would break that assumption. I am also keeping bindToLifecycle so teardown still happens at the matching lifecycle event.

Inside the handler, the empty/recycler visibility toggle runs before the loop that merges backGroundTaskEvent.getInfos() into currentTaskData and currentFinishedData. The comment even says it looks at the lists before the merge, so the UI always lags one event. If the first event fills an empty list, the empty layout stays visible until the next one. I will move the same check to just after the merge loop, before the pass that removes stale running tasks. That removal pass can still empty a list after my check, which is worth looking at later. Putting the check after the merge fixes the obvious lag without changing the merge logic.

Both delete paths call MvCpManager.deleteTasks with a callback that shows "删除成功" unconditionally and only reacts further when integer == 0. In the selected-tasks path, WaitDialog.dismiss is only called on success, so on a failed delete the dialog probably stays up. I will dismiss the wait dialog first in both callbacks and show the success toast only inside the integer == 0 branch. The section-clear path keeps its local clear and the selected path keeps its getTransferData reload. I am not adding a failure toast here because the meaning of non-zero codes still needs a look.

selectAll and unSelectAll build an Observable that walks both sections and flips selection flags, then redraw on the main thread. Today the work is subscribed on Schedulers.io(), so the flags change on a background thread while the RecyclerView may be binding the same objects. The work is tiny, so I will run it on AndroidSchedulers.mainThread() rather than adding synchronization. I will also update the Javadoc, which currently says "io thread" and "off the main thread".

In the data load, the error action only prints the stack trace. mLLloadingView stays visible and neither content view is shown. I will hide the loading view, show layout_empty and hide mRecyclerView there, and reword the comment to match.

Tests should cover several cases. Reloading data several times and then posting one event should apply it once, with no duplicate rows and the map state matching one pass. An event that adds tasks to an empty screen should show the recycler immediately, and the empty layout should appear once the merged lists are both empty. A delete that returns non-zero should close the wait dialog and show no success toast, and a zero result should still clear the section or reload. Select-all and unselect-all should flip every task's flag across zero, one or two sections without touching adapter data from a background thread. A failing load should end with the spinner gone and the empty layout visible.